The room-list adapters call the same shared helpers under different names. Emptiness checks are spelled isEmptyString, isEmptyList or isEmptyText. The dp conversion is dpToPx or dip2px. Image loading with a fallback and corner setup also differ from file to file, and some Glide chains use single-letter calls whose meaning is unclear. The many-date room list in particular uses names that don't match its sibling adapters. I want every adapter, this one included, to use one consistent, readable helper and Glide vocabulary, with no change in what each row shows. That makes the adapters easier to read and keeps them building against one shared API.

The many-date adapter binds a room row as follows. It loads the owner avatar through Glide with a 5dp CornerTransform, then sets the nickname, room name and people count, writing "" when a value is empty. It shows the label image or makes it INVISIBLE, and fills up to six seat views from getOn_seat_users. String checks go through BaseUtils.isEmptyString and the seat list through isEmptyList. The Glide chain calls .j() before .transform. The seat avatars go through imagePresenter.displayImageOrDefault with R.drawable.avatar_default_round. The view holder rounds bgImage with setRadius(10, 10).

The other adapters I'm touching show the same drift. They use isEmptyText, dpToPx and dip2px, displayImageWithPlaceholder, setCorners, and Glide chains made of calls like c, a, j, b and d. I'm settling on one vocabulary everywhere. Emptiness becomes BaseUtils.isEmpty, overloaded for strings and lists. Dp conversion becomes dp2px. Image loading with a fallback drawable becomes imagePresenter.displayImage with the drawable argument. Corners use setCornerFlags on CornerTransform and setCornerRadius on CircleImageView. Glide uses with, load, asBitmap, transform, placeholder, error and into. In this file that means swapping every isEmptyString and isEmptyList for isEmpty and replacing .j() with .asBitmap(). It also means calling displayImage with the default drawable in place of displayImageOrDefault, and setCornerRadius in place of setRadius.

I could keep the old names as aliases and only rename call sites gradually. That would leave two names for each operation, which is exactly the confusion I'm trying to remove. So I'm converging every caller on one name. Whether the old names can then be dropped from BaseUtils, ImagePresenter and CircleImageView still needs a look across the rest of the project.

The risk is changed behavior hiding under a rename. isEmpty has to treat null and "" as empty for strings, and null and size zero as empty for lists, the same way the old helpers probably did. Otherwise the "" resets that stop recycled rows from showing a previous room's text would stop firing. The displayImage overload that takes a drawable must still fall back to avatar_default_round for a seat with no URL. asBitmap must mean what .j() meant, so the transform still applies to a bitmap. setCornerRadius(10, 10) must keep the same two-argument meaning as setRadius. The seat loop itself doesn't change. It shows min(n, 6) seats, hides the rest as INVISIBLE, and still casts each entry to MatchMakerListOtherB.

A test should bind a row whose nickname, name and user count are null or empty and check that each text is "". A row with no label image should leave the label INVISIBLE. A row with four seat users should show the first four seat views and leave the last two INVISIBLE, and an empty or null seat list should take the else path. A seat with an empty avatar URL should end up showing avatar_default_round. The other adapters need the same checks for their corner flags and placeholder and error drawables.